The variables that hold the login password across the login screen, the two book-login dialogs, the application class and the JSON builder are named as if they held a decoded password. In fact they always hold the Des3-encoded value: the value encoded from user input, the one sent to the server, and the one saved to and reloaded from preferences. The misleading name invites someone to encode twice or to send plaintext by mistake. The names should say what the values really are, with no change in behaviour.

In the login activity the field `decodePsd` gets its value in two places. `dologin` sets it from `Des3.encode(editPsd.getText().toString())`. The startup path reads it from the "loginpsd" preference, and a comment there already says that value is the encrypted one. The same value goes into the request's "password" field and, when auto-login is checked, back into "loginpsd". So the name says the opposite of what the field holds. Nothing in these paths decodes it.

I'll rename it to `encodePsd` everywhere at once. A local rename in this activity alone would leave the same mislabel in `BookLoginDialog`, `MallBookLoginDialog`, the static `MyApplication.decodePsd` and the use in `CPJSON`. Those dialogs also take it as an `autoLogin` parameter and hand it to `CPJSON.creatLoginJSON`, so I rename those parameters too. I'm not tempted to add a decode step or change what gets stored. The server clearly expects the encoded form, and the stored preference format must stay readable for users who are already logged in. Keeping the "loginpsd" key and the stored contents unchanged matters for that.

The static field is public. I should grep for any other reference to `MyApplication.decodePsd` so the build doesn't break. I also want to check where it is assigned, since `CPJSON` sends it as "password". There is no behaviour to test. A compile check is the main guard, plus a quick manual login, auto-login and profile update to confirm the same encoded string still reaches the server and preferences.